The year-select action in the date picker, and similar click and callback actions elsewhere, are still typed against an in-house set of function interfaces and a custom unit value. Callers that pass Kotlin lambdas and expect Kotlin's Unit do not line up with them. These actions should use the standard Kotlin function types and Kotlin's Unit so they plug straight into Compose and other Kotlin code.

ProgramYearSelectAction implements ZeroArgFunction and holds a OneArgFunction called onYearSelected. On every invoke it boxes the fixed year as an Integer, passes it to the callback, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: anything that hands it a Kotlin lambda, or checks its result against Kotlin's Unit, has to bridge between the custom interfaces and the standard ones. I am switching the class to implement Function0, typing the field and the constructor parameter as Function1, and returning Unit.INSTANCE. I will not add adapters, because a wrapper layer would only keep the mismatch alive.

The body of invoke stays the same: one callback call with the boxed year. The same swap has to happen in IntClickAction, both download click actions, StringCallbackAction, ToggleCallback and ChannelsListContent (which moves to Function2), and probably in other files too. Any call site that casts to the old interfaces still needs a look. A test should check that invoke passes the year exactly once and returns Unit.INSTANCE.